In the page flow model listener, the component added, removed and changed handlers, and the refresh path, each capture the diagram in a final local but then call getDiagram() again for the null check and for the on-dispatch-thread call. If the diagram changes or goes away between those calls, the handler can hit a null or act on a different diagram than the one it checked. Each handler should check and act on one consistent diagram reference on both threading paths.

Each of modelComponentAdded, modelComponentRemoved and modelComponentChanged already stores getDiagram() in a final local named diagram, and copies the event into a final local as well. The comment says this is so the anonymous Runnable can use them. But the null check still calls getDiagram() again, and on the dispatch thread path the handler call (handleComponentAdded, handleComponentRemoved, handleComponentChanged) calls it a third time. The refresh method does the same thing: it returns early based on a local named diag, then on the dispatch thread calls getDiagram().refreshDiagram(). So the value that is checked is not always the value that gets used. If getDiagram() can return null, or a different diagram, between calls (for example if the editor closes while events still arrive), the direct path can throw or update the wrong diagram.

The fix is to use the captured local everywhere in these methods: the null check and the direct call both go through diagram, or diag in the refresh method. I'm not adding synchronization or any new state. The local already exists and the deferred branch is meant to use it, so this just makes the immediate branch consistent with it. The invokeLater bodies probably use the locals already, but I still need to check that each Runnable calls diagram rather than getDiagram().

A test should pin down that a handler running on the dispatch thread calls the diagram instance it checked, and does nothing when getDiagram() returns null.